On this screen, tapping anywhere, even on empty space away from the selectable boxes, opens the confirmation dialog, often for whichever box was picked before. The dialog should only appear when the tap actually lands on one of the boxes.

In the pointer handler, a chain of `GCanvas.isPointer` checks on 40×40 areas sets `selected` to a box number, ending with 3 and 4. It has no fallback, so a miss leaves `selected` at its old value. A second group of checks then runs and can override with a middle box. After that, `center.action.perform()` fires whenever `center` is non-null. Since `center` is set only in the constructor, every tap opens the dialog, using a stale selection.

I'll make a miss clear `selected` to -1 at the end of the first chain, and gate the dialog on `selected != -1`. I'd rather reuse `selected` as the hit flag than add a separate boolean. The reset has to sit in the first chain so that a middle-box hit in the later checks still wins over it. I should still check whether paint code or other handlers read `selected` in a way that breaks on -1, such as indexing an array. A test should show that a tap outside every box does nothing, that a tap on each box opens the dialog with the right `selected`, and that a middle-box hit still overrides the first match.